The protocol dialog only reports "agree" or "exit" if someone happens to have set a callback; when none is set, the choice is silently dropped and the login flow stalls with no sign of why. The dialog should always report the user's choice to its caller, and a missing callback should fail loudly.

Right now `ProtocolDialogV2` handles the agree path by storing `isAgree` as true and dismissing. It handles the confirmed exit path by dismissing and then finishing the activity. On both paths it wraps the `callBack` call in a null check. That guard hides the real fault: a caller that never set a callback. The update-check dialog has the same pattern, and I'm dropping it there too. I also want the login callbacks in `UnionSDK` to run directly on the main thread instead of being posted. So I call `onSuccess(true)` and `onFailure(exit_button)` with no guard, and I don't add a default no-op.

The catch is that every place that shows this dialog must now pass a callback. I still need to check each of those callers. On the exit path, a null callback would now throw before `finish()` runs, so the order matters there. A test should show the dialog with a recording callback and tap agree. It should check that `isAgree` is stored and that `onSuccess(true)` arrives. It should then tap exit once to reach the step that `showStep(true)` opens, and tap exit again. That second tap should report `onFailure(exit_button)` and finish the activity.